BoxedContentThree lays out its page content by hand. It builds the box layout node itself: the measure policy, the composition locals, the composite key hash, the modifier, and the create-or-reuse choice. BoxedContentTwo holds a near-identical copy of the same sequence. Any fix to node emission therefore has to be made twice. The empty-page branch also calls the box layout with an unclear modifier constant and a raw changed flag. I want both classes to emit their page box the same way from one place, with the same visible result. I also want the content field to accept any composable lambda rather than the concrete implementation class.

In the branch that shows content, BoxedContentThree opens a replace group and then does everything itself. It asks BoxKt.idq2 for a top-start, non-propagating measure policy and reads the compound key hash and the current local map. It materialises mModifier through ComposedModifierKt.tupbc. It checks the applier, starts a reusable node, and either creates it or reuses it. Then it pushes the measure policy, locals and modifier through Updater, and sets the key hash through tupbc_2.ao9l. Finally it invokes content with mScope and the shifted changed bits and ends the node. The other branch calls BoxKt.Box with Modifier.Companion.oumyh4nn and 6. BoxedContentTwo repeats all of this almost word for word, differing only in group keys and comments.

The duplication is the real problem. The sequence is order-sensitive: the applier check comes before node creation, and the key hash is set only when inserting or when the remembered value differs. Two hand-kept copies will drift apart. I will move both branches behind a shared PageBox helper. PageBox.emit takes the modifier, scope, content, composer and the already-computed contentChanged. PageBox.empty takes only the composer. The replace groups and their integer keys stay in each class, so the group structure of the caller does not change. The `(changed shr 3) and 14` computation also stays here, because its meaning depends on this class's parameter layout. One alternative is to call BoxKt.Box with a content lambda, but that would allocate a lambda and change how the scope reaches content. Keeping the explicit scope argument avoids that.

Changing the content field from ComposableLambdaImpl to ComposableLambda widens what callers can pass. Only invoke with scope, composer and changed is needed, so the interface is enough. Once emission moves out, the imports for BoxKt, ComposablesKt, ComposedModifierKt and ComposeUiNode are no longer used here. Whether Updater and Alignment are still needed here deserves a look. BoxedContentTwo gets the same treatment. PageBox itself still has to be written, and it must reproduce the emission order exactly.

Tests should compose both classes in both branches. They should check that exactly one layout node is emitted per page, with the given modifier applied and content placed at top start. Recomposing with an unchanged scope should reuse the node instead of creating a new one. They should also confirm that the empty branch still produces a single empty box.